The PacketEvents presence probe currently keeps its own private table of the minimum PacketEvents release per Minecraft version, does its own version comparison, and asks the bootstrap class directly whether the API is healthy. That table and the matching rules should live in one shared place, so that the probe and any other code that needs the same answer cannot drift apart when a new Minecraft version arrives. The probe's results must not change: it still reports MISSING, TOO_OLD, UNHEALTHY or READY with the same baselines, the same error codes and the same messages.

Right now `probe` computes the baseline with a private `requiredVersion`. That method parses the Bukkit version with `BukkitVersions.parseBaseVersion` and walks `REQUIRED_BY_MINECRAFT` newest first, returning the PacketEvents version of the first row the Minecraft version is at or above. If nothing matches, or the parse gives null, it falls back to "2.0.0". The installed version is rejected as TOO_OLD when `VersionComparator.compareVersions(installed, baseline) < 0`, and health comes from `PacketEventsBootstrap.isInitialised()`, called inside a catch-all. So the policy for which release is needed, and the rule for what counts as new enough, are both buried in this class.

I want both rules to come from one shared helper, `bm`. Its one-argument `a` maps a Bukkit version string to the baseline, and its two-argument `a` answers whether an installed version meets that baseline. The health check moves to `bl.a()`. I know these names are unclear. Still, calling them keeps the probe a thin layer that only sequences checks and builds `Result` objects. I could leave the table here and export it, but then the owner of the policy would be this status class, which is the wrong way round. Passing the comparison through as a boolean also means the probe never has to know the sign convention of a comparator.

The behaviour has to match exactly. The old test `< 0` means an installed version equal to the baseline passes, so `bm.a(installed, baseline)` must return true for equality and false only for strictly older. An empty installed string still goes through the comparison, as the comment says, so `bm` has to handle "" the same way `compareVersions` did. An unreadable Bukkit version arrives as "" and must still produce "2.0.0", and so must any version older than the last row, which is 1.21.2. Rows are matched newest first with `>=`, so a version between two rows, such as 1.21.3, must get the lower row's release, 2.6.0. `bl.a()` stays inside the try/catch, so a throw still counts as unhealthy and `probe` still throws only for a null host.

Beyond the calls themselves, the `VersionComparator` import goes, and the class javadoc should stop linking to `VersionComparator` and `PacketEventsBootstrap` and describe the new collaborators instead. I also need to check whether `BukkitVersions` is still used anywhere else in this file now that `requiredVersion` is gone. The TOO_OLD message text, which still hardcodes the recommended "2.13.0", stays as it is.

Tests should cover one point per table row, plus a version between rows (1.21.3 → 2.6.0), one below the table and an empty string (both → "2.0.0"), and the newest row (26.3 → 2.14.0). For the comparison, installed equal to baseline must give READY or UNHEALTHY rather than TOO_OLD, installed one patch lower must give TOO_OLD, and an empty installed version must give TOO_OLD. A MISSING result must still carry the baseline as requiredVersion.